The schedule model and the Room database classes depend on types with unclear short names, such as JsonName, androidx.room.t and b_2, instead of the real Gson and Room APIs. That makes the code hard to read and hard to build against the normal libraries. It should use the standard, readable library types and keep its behaviour.

Today ItemAppLockSchedule marks from, to and packageName with a JsonName annotation imported from b.b.b.a. Those annotations map the fields to from_minutes, to_minutes and package_name in JSON. The database classes have the same kind of problem, with calls like database.b(), w.a(...) and _db.a(...). I want the schedule class to use Gson's SerializedName with the same three key strings. That keeps the JSON shape the same, and those keys also match the column names in the ItemAppLockSchedule table. I am not adding a custom adapter or renaming the fields, because the field names are probably used elsewhere.

Along with this, the DAO and open-callback classes need to move to the named Room APIs: RoomDatabase, EntityInsertionAdapter, SupportSQLiteDatabase.execSQL, DBUtil and CursorUtil. Any remaining references to the old short names across the project still need a look, and Gson has to be on the classpath. A test should serialize an ItemAppLockSchedule and deserialize it again. It should check that the keys are from_minutes, to_minutes and package_name, and that the values come back unchanged.